The ImageListController field names are misleading. The loader configuration is kept in a field called "options" even though it is an ImageLoaderConfig. The listener it creates is named for scrolling, but its real job is image loading. Both names should say what the things are, so readers and maintainers are not misled.

At present the controller gets an ImageLoaderConfig named config in its constructor and stores it in a field called options. It also builds an ImageScrollListener from itself and keeps it in scrollListener. Neither name fits. The config is a loader configuration, and the listener's role is tied to image loading, not scrolling. I will rename the field to config and assign it through this.config, because the parameter already has that name. I will swap the listener for a new ImageListLoadingListener. That class only extends ImageLoadingListenerBase and passes the controller up to super. It adds no behaviour, so it mainly exists to give the list a type with a clear name.

Every other use of options and scrollListener inside this class, and any code that reads them, needs to move to the new names. I still have to check whether ImageScrollListener is used anywhere else, or whether it can go. The field's type changes, so anything that expected scroll callbacks needs a look. A test should show that the controller still passes its config to the factory unchanged and still creates a listener bound to itself.